The shared hashing, concatenation and string-building helpers sit in a class called ComposeIntSetter. That name suggests a Compose integer setter, which is not what the class holds. Anyone reading Movement, Ledger or the path-node classes is misled about where hashCode and toString get their behaviour. Callers should refer to these helpers under a name that says what they are, with no change in behaviour.

Movement's hashCode runs a 31-multiplier chain. It folds the long fields colorArgb and amount in through ComposeIntSetter.mixHash and adds amountColorArgb last. Its toString uses ComposeIntSetter.appendFields to write the color text, the ", nombre=" label, name and the ", donde=" label. The helpers themselves are fine. The problem is only the owning class's name, which has nothing to do with what these methods do. The same helpers are used across the codebase: Ledger, SpanishDateFormat, the curve path nodes, ParagraphStyleData, LambdaDispatcher, TextFieldActions and probably more.

I'm renaming the class to OutlinedHelpers and pointing every call site at it. That is better than wrapping or re-exporting under the old name, because keeping both names would leave the misleading one in use. Method names and argument order stay exactly as they are. mixHash, appendFields, concat, hashFloat, mixFloatHash, hashCombine, startBuilder and builderOf therefore keep their current results. I also update the comment in Movement.hashCode so it names the new class. Every remaining reference still needs a search so the build compiles. A test should pin Movement's hashCode and toString output for fixed inputs, so any accidental change in the chain shows up.